The consent flow in the message action button fragment is hard to read and maintain. It relies on helper types with unclear names (`b_2`, `a_2`, `c_2`) and calls single-letter methods on them (`t`, `g`, `j`, `p`, `v`, `a.m`, `a`). Nobody can tell at a glance which call sets the title, adds a button or logs a message. The fragment should instead use the real dialog builder, logging and bundle APIs under their normal method names. Behaviour must stay the same: the consent dialog, the debug logging and reading the action from arguments.

Today, when an action carries a consent and the fragment has a context, the fragment builds a dialog through `b_2` with `.t(...)`, `.g(...)`, `.j(...)` and `.p(...)`, then calls `.v()`. That yields a dialog, or null when there is no consent or no context. A null dialog logs "Don't show Consent" and calls `presenter.performAction(action)` directly. When the view is set up, the fragment reads the `Action` from its arguments through `c_2.a(args, Action::class.java.simpleName, Action::class.java)`. The logic itself is fine. The trouble is that the names give no hint of what each call does.

Each call maps onto a known API. `t`, `g`, `j` and `p` are title, message, negative button and positive button on `MaterialAlertDialogBuilder`, and `v` is `show()`. `a_2.a.m` is a debug log, so `Timber.d`, and `c_2.a` is `BundleCompat.getParcelable`. I am keeping the short names as import aliases (`as b_2`, `as a_2`, `as c_2`) instead of renaming every use site. That keeps the change small and matches how `MessageActionOpenFragment` and `ViewErrorController` are being moved in the same pass.

I have to map each logging call carefully, because the logging helper is used in other ways elsewhere. `a_2.b` becomes `Timber.e`, and `a.a` becomes `Timber.v` in `MobilePayActionFragment2`. Those levels are not interchangeable. `show()` returns the dialog, so the null check that decides whether to run the action directly still works. A test should pin down three things. With consent and a context, a dialog with the translated title, message and both buttons appears, and only the positive button leads to the action. With no consent, `performAction` runs right away. An `Action` stored under its class's simple name is read back and shown. I also still need to check the remaining callers of these helpers in files I have not touched yet.